The chat screen wires its close, gear, send and image-picker buttons to click handlers named ActivityFirstClickListener, ActivitySecondClickListener, ActivityThirdClickListener and ActivityFourthClickListener. Those names say nothing about what each handler does, so anyone reading the chat fragment's setup has to open each class to find out. Each handler should carry a name that describes the action it performs for the chat fragment.

In the chat fragment's view setup, the close button, gear button, send button and left button each get a handler built with the fragment. The handlers' own doc comments already say what they do: the first opens the drawer, the second forwards gear presses, the third tells the fragment to send its message, and the fourth starts image selection. Only their class names are numbered. The button-to-handler mapping is sound; the fix is to make the names carry that meaning, so ChatDrawerClickListener, ChatGearClickListener, ChatSendClickListener and ChatSelectImageClickListener. I considered turning them into anonymous inner listeners in the fragment, but that would change structure and move code around when the only problem is naming.

The work is a straight rename. Each class and its constructor get the new name, the classes keep taking the ChatFragment and storing it in chatFragment, and the four construction sites in the fragment switch to the new names. Behaviour should not change at all. I still need to search the project for any other use of the old numbered names, since a leftover reference would stop the build. A compile is the main check. A test should pin down that clicking each button still triggers the same fragment action as before: drawer, gear, send and image selection.